The installations panel for corrective maintenance is hard to read. Several Spanish comments about paging talk about a "fasemento", which is not a word; they mean the page "segmento". The GroupLayout code passes a bare -1 as the container-gap size, and a reader cannot tell from that what it means. The email routine copies the attachment filename into a local that adds nothing. This cleanup is part of a wider pass over the UI classes. It should make the code say what it means, with no change to paging, layout or mail sending.

The panel implements PanelConCorrectivos and pages through installations with a page size held in `fase` and an offset in `numeroFila`. The initial load, the search handler, the reset method and the forward and back handlers all explain their logic in Spanish comments. Those comments keep saying "fasemento", for example "Si el fasemento es mayor que el numero de instalaciones…" and "se suman al número de fila el fasemento". The word is garbled. Going by the code, it means the page segment, the block of `fase` rows. I'm correcting every occurrence to "segmento" so the comments match what the code does. Only the comment text changes. The conditions next to them stay exactly as they are: `fase >= ibd.numeroInstalaciones()`, the filtered variant with `orden` and the search text, and `(numeroFila + fase) >= …` in the forward handler. I also leave the English notes about page offsets alone, because they are already accurate.

The second cleanup is in the layout code. In three places the vertical groups end with `addContainerGap(-1, Short.MAX_VALUE)`. Here -1 is the value of GroupLayout.DEFAULT_SIZE, so I replace the literal with that constant. The compiled behaviour stays identical, and the call now tells the reader that the preferred gap is the default and the maximum is unbounded. I'm leaving `Short.MAX_VALUE` as it is, since it is already a named constant. I could have added a comment explaining what -1 means instead. A comment can drift away from the code, though, and the constant cannot, so I prefer the constant. It also matches what I'm doing in sibling classes such as VMaquinasCorrectivo, PanelProtocolo, VCalendario and VFichaTecnica, where similar bare -1, 2 and 0 arguments become DEFAULT_SIZE, TRAILING, RELATED and the TitledBorder defaults.

I need to make sure each -1 I touch really is a GroupLayout size argument. The `addContainerGap(pref, max)` overload takes sizes, so DEFAULT_SIZE is the right constant for all three calls. I'm not touching the other GroupLayout arguments that already use PREFERRED_SIZE and DEFAULT_SIZE.

The third cleanup is in the email-sending block. There the code assigns `String ficheroAdjunto = nombreFichero;` and uses the new name only once, in `m.enviarMail(to, asunto, ficheroAdjunto, textoMensaje)`. The alias adds nothing, so I pass `nombreFichero` directly and drop the local. Before doing that I have to confirm `ficheroAdjunto` has no other use further down the method. The call, the "El email ha sido enviado" dialog and the computation of `to` from `ic.getEmailAdministrativo()` all stay as they are.

None of this should change runtime behaviour, so the main risk is a slip while editing. That could be replacing a -1 that isn't a GroupLayout size, or rewording a comment in a way that changes what it claims. I'll keep the edits mechanical and confined to comments, the three gap calls and the one local variable. Other panels and frames in the UI package probably have the same bare literals and misspellings, and I'll handle those separately rather than fold them into this file.

For testing, a GroupLayout check could build the panel off-screen and compare its preferred size, or the bounds of the correctivo sub-panels, with the values before the change; the two should be identical. Paging tests should still show ">>" disabled when the installation count is at most `fase`, and enabled after moving forward while `numeroFila + fase` is below the total. A test with a mocked Mail should confirm that `enviarMail` still receives the generated filename as its attachment argument.